In the audience chat screen, the pager only ever shows the chat page, so users cannot swipe over to see the audience. Both pages should be reachable, chat first and audience second. Separately, the profile-picture loader's listener should not keep pointing at the screen after it is closed.

The pager adapter's getCount returns 1, and its comment says only index 0 is requested. So even if the item-creation code handles an audience page, the pager never asks for it. The fix is to return 2 and update the comment to say chat is at index 0 and audience at index 1. I still need to check that the adapter's getItem and page titles cover index 1; if they only handle 0, the second page will fail or show the wrong fragment.

The activity sets the static ProfilePicLoader.picLoadedListener to its own picLoadedListener. Because that field is static, it outlives the activity and can fire callbacks into a destroyed screen. In onDestroy I clear it, but only if it still holds our listener. That way a newer activity that has already registered its own listener is not cut off. Tests should check that two pages are reachable and that the listener is cleared on destroy but left alone when another listener has replaced it.